The image edit module no longer lines up with the shared edit-module base class. The other editors (comment, POI, task) now override one common set of hooks for layout, delete and reset messages, geometry editing, binding, save and delete callbacks, and the header button. The image editor still overrides its own older, differently named members, so it stops compiling against the base class. Its publish switch is also only given a starting checked state rather than being wired up like the POI editor's. The image editor should plug into the same contract as its siblings, with its behaviour otherwise unchanged.

Today EditImageFragment overrides a set of members that the base class apparently no longer offers under those names: layoutId, isDeleteAllowed(), openPointPicker(), bindImage(), onAddNewClick(), onSave(), onDelete(), getDeleteMessageId() and getResetMessageId(). It also hides saveButton. The sibling editors have moved to contentLayoutRes, deleteEnabled, openGeometryEditor(), bindDetailed(), recentlyViewedEnabled, onSaved(), onDeleted(), deleteMessageRes, resetMessageRes and rightButton. So this file has to follow, or the module breaks the build and none of its hooks get called.

Most of this is a mechanical mapping, but I am keeping each body as it is. The delete flag still ANDs the parent's value with the absence of an explicit true for "hide_delete_button". The add-new/recently-viewed flag still returns false. The point picker body still builds a POINT GeometryPickerModule from data.point. In onSaved and onDeleted, standalone mode still defers to super, now super.onSaved() and super.onDeleted(), and embedded mode still hands the current image to the host without persisting. The message resources stay R.string.alert_delete_text and R.string.alert_reset_generic. Where the base class now exposes properties instead of functions, I override them as getter properties, the same way CommentEditFragment and TaskEditorFragment do. A one-to-one function override would no longer match.

The publish switch is the one place with more than a rename. Right now onCreateView calls setPublishChecked with getPublishState(). PoiEditFragment instead registers a listener through addCompoundButtonListener with createPublishSwitchListener(). I am matching that here so toggling the switch in the image editor reaches the view model through the shared path rather than only seeding its state. The nearby comment about setting the initial state before binding probably needs a look afterwards, because bindDetailed still overwrites the switch from the workflow state. The visibility rule stays as it is: the switch is hidden when community features are off. The permission handling, which enables the switch only with Permission.PUBLISH, also stays.

Edge cases I want to keep intact: with no arguments, isStandaloneMode defaults to true and the delete flag defers fully to the parent. bindDetailed still returns early on a null image. openGeometryEditor still returns early when viewModel.data.value is null. rightButton is nullable, so hiding it stays a safe-call. Other modules and the base class change alongside this one. Any remaining callers of the old names elsewhere still need checking.

A test should pin down the following. Standalone and embedded modes route save and delete differently. "hide_delete_button" set to true disables delete, while a missing flag leaves the parent's decision. The recently-viewed flag is false. The delete and reset message resources resolve to the expected strings. Toggling the publish switch reaches the view model. Opening the geometry editor with data present shows a point picker.